The test suites each carry their own copy of the helpers that find a shown TextView by its exact text and open the screen the app just started. The car-barn tests (motor detail, brand page, motor picking) use a separate lookup of their own. Every suite should use one shared lookup and launcher, so they all behave the same and fixes are made in one place.

Right now AccountTestBase and Screens both define identical copies of `started(Class)` and `withText(View, String)`. The car-barn tests, such as `followingAMotorNeedsALogIn`, call `find(view, text)` instead, which is probably a helper local to that suite's base class. Its exact matching and visibility rules still need a check against `withText`. `withText` returns null for any view that isn't VISIBLE and otherwise walks the tree for a TextView whose text equals the string exactly. Since all these bases extend AppTestBase, the simplest approach is to move both helpers up into AppTestBase, delete the copies, and point the car-barn calls at `withText`. I prefer that to keeping `find` or adding yet another shared variant, because the account and detail suites already depend on `withText`'s semantics.

AppTestBase needs the static `assertEquals`/`assertNotNull` imports, and I have to confirm it already imports Intent, ViewGroup, TextView and View. The subclasses drop the imports they no longer use. Screens keeps its `withText(Activity, String)` overload, which now resolves against the inherited View version. The behaviour difference matters: if `find` matched hidden views or partial text, waits such as "the follow button" or the brand page's "关注" lookup could change outcome. For example, an exact "关注" must not hit "已关注". The PickMotorTest casts to RadioButton still work because RadioButton is a TextView. The follow and unfollow flows passing unchanged is the check. Whether `find` itself can go is still open.